The topic-room creation test does not go through the app. It builds a bare activity and constructs the create-topic dialog by hand. So it never checks that a member can reach that dialog from the Messages tab's list of topic rooms, the path a real user takes. I want the test to sign in as a member, open the chat rooms' topic list from the Messages tab, and tap its create button. From the dialog that opens, it should carry on as before: pick a cover, create the room, and see it open as the member's own.

Right now createdRoomIsMineAndOpens sets the account up with MessageBackend.session(me, member = 1) and StandIn.routes(). It then starts a plain AppCompatActivity through Robolectric and creates ChatRoomCreateTopicDialog(host, host) {} directly. The dialog's own logic is covered, but the button that opens it is not, and neither is the topic list screen that hosts that button. A broken button or a missing create icon would pass unnoticed. I want the test to start from the Messages tab and reach the dialog by tapping.

ChatRoomTest already has a private open helper that signs in, switches to the Messages tab, waits for the socket, taps the second indicator item and picks a row from the popup. Rather than copy it, I'm moving it into MessageBackend as room(account, title, type, sockets), and ChatRoomTest's open will simply call it. Two details need to loosen while I do this. The row match becomes a case-insensitive "starts with" instead of an exact match, probably because the topic list's row title carries more than the label string. The resumed-fragment lookup walks every fragment under the manager, nested ones included, since the topic list fragment may not be a direct child.

Because the member now signs in through the real flow, I'm setting me.profile["member"] = 1 on the server under server.lock, next to the cover options, instead of calling session. Going through the tab opens a WsManager socket, so this test needs its own sockets list and an @After that stops each one, the way ChatRoomTest does. Once imgCreateTopic is tapped, ShadowDialog.getLatestDialog() should be a ChatRoomCreateTopicDialog; the cast failing is itself a useful check. The rest of the test, waiting for covers, then creating and opening the room, stays the same.